In the search screen, picking the "Documents" category filter gives the wrong results. It matches APK packages instead of documents, so users who filter for documents see app installers and miss their PDFs and other document files. The Documents filter should return actual document files that also match the search text, the same way the Images, Videos and Audio filters return their own file types.

In NewSearchActivity, both filtering paths build the category match as an OR of four checks. Each check pairs a selectedCategories key with a type predicate and the query match. Images, videos and audio use isImageFile, isVideoFile and isAudioFile. The "documents" key, though, is tested with isApkMimeType. That is the bug: the category label and the predicate disagree. The no-category branches stay as they are, falling back to a non-blank query plus a name match.

The fix is to test "documents" with a real document predicate, isDocumentFile from the same util package, and drop the isApkMimeType import. I won't rename the key or add an APK category. The chip that sends "documents" probably expects documents. DriveSearchActivity has the same wrong pairing in its category branches, in its nested no-category checks and in a comment, so it gets the same swap.

Before relying on it, I still need to check which extensions or MIME types isDocumentFile covers. A test should pin down that, with only "documents" selected and a matching query, a PDF is kept and an APK is dropped. It should also check that a name mismatch still excludes both.